Each fragment names its static array of view-binding property references differently: bindingDelegates, viewBindingProperties, propertyReferences, $$delegatedProperties. Readers can't tell at a glance that these all play the same role. The fragments and the collectors that read their bindings should use one consistent name.

In this collector, each emitted DevicesState is handled by reading the fragment's FragmentDevicesBinding through bindingProperty.getValue, passing DevicesFragment.bindingDelegates[0] as the property reference. The array is a public static field on the fragment and is filled once in its static block. Other fragments hold the same kind of single-entry array under other names, and LoginStateCollector and QrPinCodesStateObserver reach into their fragments the same way. Because the names differ, the shared pattern is hard to see. I am standardizing on delegatedProperties everywhere. That is already close to the $$delegatedProperties form and describes what the array actually holds.

This is a rename only. Index 0 still refers to the viewBinding reference, and the adapter handling below, including the null-adapter branch, stays the same. Every reader of the old field has to move with it: DevicesFragment's onViewCreated and its comments, this collector, and the matching sites in the other fragments and collectors. The build catches any missed reference. A test could check that the devices list and content views still bind after the state is collected.